The dialog helper class in our utilities is hard to read and maintain. It builds its alert dialogs through a builder whose class and methods have one-letter names, so the same short name is used for the message, the list items, the negative button and the cancel listener, and another for the title and the positive button. Nobody can tell which call sets what without tracing each one. The three dialog helpers should read as ordinary AlertDialog code. Titles, messages, buttons, list options, cancel handling and callbacks must all behave exactly as they do today.

Right now `showOptionsDialog`, `showSimpleAlertDialog` and the variant that takes an `OnCancelListener` each create a `b.a` from an import of `androidx.appcompat.app.b`, using `R.style.AlertDialog`. They configure it with overloads named only `a`, `b` and `c`. Why it is named like that is unclear. What matters is that `a(message)`, `a(entries, listener)`, `a(text, listener)` and `a(onCancelListener)` do four different jobs under one name. `b(title)` and `b(text, listener)` share another name, and `c()` finishes things off. The code only makes sense if you look at which listener callback each lambda fires.

That callback is the reliable guide for the mapping. The lambda passed to `b(text, listener)` calls `onPositive()`, so that call is the positive button. The one passed to `a(text, listener)` calls `onNegative()`, so that is the negative button. `a(entries, ...)` hands `which` and `entries[which]` to `onSelect`, so it is the item list. `a(message)` sits next to the title check, so it is the message. `a(onCancelListener)` is the cancel listener, and `c()` is `show()`. I will switch the import to `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder` with `setItems`, `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `show`. This is the standard public API, so anyone can read it. Adding comments next to the short calls would be weaker: the comments would explain the code but not fix it, and they could drift out of date.

The risk is swapping positive and negative, or title and message, because they share names. I will keep each lambda body exactly as it is, so the callback stays with its button: `onPositive()` goes with `setPositiveButton` and `onNegative()` with `setNegativeButton`. The surrounding logic stays the same. An empty title or button text is still skipped through `TextUtils.isEmpty`. A null `onAlertDismissListener` is still tolerated, and `dialog.dismiss()` still runs after the callback. `R.style.AlertDialog` is still passed to the constructor. The cancel listener is still set just before `show()`, and a null there is passed through as before.

Other classes in the project have the same problem: the custom tabs launcher and the WorkManager/Rx workers also use one-letter types and calls. They are moving to `CustomTabsIntent.Builder`, `WorkManager`, `OneTimeWorkRequest`, `Flowable` and `Single`, so this file fits with them. I should check that the appcompat dependency provides `AlertDialog`. I should also check whether any caller references the `b` type directly, though the helpers only expose `Context`, strings, our own listener interfaces and `DialogInterface.OnCancelListener`.

A test should pin down the behaviour, not the names. Tapping the positive button should call `onPositive` and the negative button `onNegative`. With an empty title or button text, that part should not appear. Choosing an option should report the correct index together with its text. Cancelling the dialog should invoke the supplied `OnCancelListener`, and a null dismiss listener should not crash. A Robolectric-style test of the shown dialog could assert all of this.